The utilization rate (Nutzungsgrad) in the per-cost-center performance statistics is wrong when downtime equals production time. It shows 0 where the formula Fertigungszeit * 100 / (Fertigungszeit + Ausfallzeit) gives 50. The value should always follow the formula so the reports are correct.

Today `getNutzungsGrad` builds `zaehler` and `nenner`, the latter from `ausfallzeit.getSeconds()`. It returns 100 when `nenner.isNull()`, which is fine because no downtime means full utilization. It then has a special branch that returns 0 when `nenner.equals(zaehler)`. That branch has no basis in the formula: equal production and downtime should give 50. The Javadoc even admits the discrepancy, so this looks like a leftover hack, not a deliberate rule.

The fix is to delete that branch so the equal case falls through to the general path, which adds the two values into `summe` and divides `zaehler` by it. I keep the zero-downtime shortcut, and I rewrite the Javadoc to state that equal times yield 50. A test should pin that equal production and downtime gives 50, that zero downtime still gives 100, and that an unequal case such as one part production to three parts downtime gives 25.